Icon lookup for activities and tracked assets is spread across static helper objects, and the fallback activity is spelled two ways: `Activity.all` in the activity-asset mapper and `Activity.getDefault()` in the asset icon helper. Callers have to know which holder to call and which default to use. The mapper and the asset icon code should use one default activity and read naturally off the activity or asset type they describe. The icons users see, including the hunting-with-dogs icons and the fallback for missing data, must not change.

Right now `ActivityAssetMapper.iconForAsset` and `iconForDefaultAsset` fall back to `Activity.all` when the activity is null. They then call `ActivityResources.outlinedIconResId` or `solidIconResId` with that activity, or `AssetIcons.assetIconResource` when the raw activity is `HUNTING_WITH_DOGS`. The asset icon helper in the library package has its own fallback, `Activity.getDefault()`. So "the default activity" is expressed two ways, and I want a single `Activity.DEFAULT` that both places use. I should still check that it resolves to the same activity `Activity.all` did, so the null-activity icon stays the same.

I'm turning the lookups into extension functions on their receivers: the outlined and solid resource lookups on `Activity`, and `assetIconResource` on a nullable `AssetType`. The alternative is to keep the static holders and only swap the default constant. That would leave the awkward `Holder.method(receiver)` calls in place, and the library helper already takes a nullable receiver. In `iconForAsset` the safe call `assetType?.findAssetType()` becomes a direct `assetType.findAssetType()`. That only compiles if `findAssetType` accepts a nullable `Int` receiver. I need to confirm or adjust that, and move the remaining callers of `ActivityResources` and `AssetIcons` elsewhere.

Edge cases to keep. The dogs branch still checks the raw activity, so a null activity never reaches it and gets the default activity's icon instead. A null or unlisted asset type under `HUNTING_WITH_DOGS` falls back to the default activity's outlined or solid icon. Tests should cover four cases. First, a null activity gives the default icon in both styles. Second, `HUNTING_WITH_DOGS` with the dog type gives the dog drawables. Third, `HUNTING_WITH_DOGS` with a null asset type gives the default icon. Fourth, `iconForDefaultAsset` uses the main-handheld icon.